In DiseqcDialogFragment, the loop that parses the bracketed hex payload of a DiSEqC command uses opaque local names (cmd1, ii). This makes the parsing hard to follow and review. The names should say what they hold. Behaviour must stay exactly the same.

When a command has more than one part, the code takes the last part of cmd and splits it on whitespace. It adds twice the token count to the value at index 1 of list. Each token is then parsed as hex: a token that fails parsing stays 0 and is still appended and printed. The comments already explain that a leading space yields an empty token that counts and stores as 0. The names cmd1 and ii say none of this. I rename them to payload and value; payload matches the comments' own wording.

This is a pure rename. The split regex, the shift by one, the catch of NumberFormatException and the System.out.println call all stay as they are. The debug print looks worth removing, but that would change output, so I leave it for a separate change. Both names are local to this block, so nothing else needs updating. An existing or new test on the resulting list, for example for "[ 10 zz]", should pass unchanged.